Parameter and method names in the inset controller code don't match what they mean. The light-bar setters take a boolean called `visible` even though it picks light or dark bar icons. The constructors use abbreviations like `win`, `control` and `hlp`. A static helper in the font utilities is named as if it toggles a light status bar, but it controls decor-fits-system-windows. Rename things to say what they do. Behaviour must stay the same.

In LegacyInsetsController, setLightNavigationBars and setLightStatusBars take a flag named `visible`. The javadoc for that flag says it means "use the light appearance". When it is true, the code clears the translucent flag, enables system bar background drawing, and ORs the light bit into the decor view's visibility. So `light` is the accurate name, and I'll update the @param tags to match. I'll also change the constructor's `win` to `window` and assign it through `this.window`, which already qualifies the field, so shadowing is not a problem. ModernInsetsController gets the same treatment for its setters and constructor, with `controller` and `helper` replacing `control` and `hlp`.

The bigger problem is FontUtils.setLightStatusBar(Window, boolean z). It calls WindowCompat.setDecorFitsSystemWindows on API 30 and later, and on older APIs it toggles the 1792 layout flags. It has nothing to do with light status bars. I'll rename it to setDecorFitsSystemWindows, with the parameter named the same way. It is a public static method, so every caller must be updated in the same change. I still need to check the callers, because some may have been called expecting light-bar behaviour. While I'm in FontUtils, I'll also rename `parseFloat` to `value` in parseEasingPoint. These are pure renames, so tests only need to confirm that the existing behaviour is unchanged.